When the map reports location fixes in quick succession, the stored distances for places and offers can end up computed from an older fix rather than the latest one. Recalculations should be saved in the order the fixes arrived, so the newest location always wins and the distances shown stay correct.

Today recalculateAsync starts a fresh Thread for each location it is given, and each thread calls recalculatePositions, which reads and saves every place and offer. Nothing orders these threads. When two fixes come close together, the first recalculation can finish after the second and overwrite the newer distances with stale ones. The work has to stay off the calling thread because it touches every record, so running it inline is not an option.

I will send the same Runnable to one shared single-thread executor held in a static field. The work then runs in submission order and stays in the background. Making the field static means every PlaceFragmentAdapter instance shares the queue, so two maps cannot race either. A side effect is that a burst of fixes now queues full recalculations one after another. Dropping stale ones could come later. The executor is never shut down, which should be acceptable for a process-wide worker. A test should post two locations back to back and check that the saved distances match the second one.